The network runnables still log through the app's own LogUtils helper, while the rest of the client is standardising on the shared LogMaker logger. CheckShareGiftRunnable should log its request URL, raw response and JSON parse failures through the shared logger, so all request logging goes through one consistent channel.

CheckShareGiftRunnable builds a request tag, calls BaseHttpManager.synGet, and debug-logs both the URL and the raw body. If the body is non-empty it parses it into a ShareEntity, and on a JsonSyntaxException it error-logs the message. All three calls currently go through LogUtils. The sibling runnables (splash, category, search and evaluate) are moving to com.android.logmaker.LogMaker, so this file should follow rather than keep a second logging path. LogMaker offers debug and error with the same (tag, message) shape, so I only need to swap the import and the three call sites. TAG and the message text stay as they are.

Control flow should not change at all. An empty body still skips parsing, malformed JSON is still only logged, and both still end in the failure result below. Some siblings also switch URL building to Utils.buildUrlWithParams, but this file does not build URLs with CommonUtils.buildUrl, so that part does not apply here. A test only needs to confirm that the file compiles and that the empty-body and malformed-JSON paths still produce the same result.